Icons in our Compose screens are drawn through several different wrappers (ComposeLayouts.icon, ComposeLayouts.IconLabel, ColorFilters.IconLabel), and their drawables are loaded in more than one way, including PainterResources.load, which returns its own painter type. Each wrapper expects its own trailing flag values, and some of those values must be changed as a pair, which is easy to get wrong. I want every icon, including the two small icons in ComposeSqlHelpers, to load through the standard Compose painter resource and draw through one shared icon call with a single flags convention. Size, tint and content description must look the same as they do now.

In ComposeSqlHelpers, two places draw drawable 2131231039. The comment on the first says the same drawable is used for the error icon in labeledInputField. Both load it with PainterResources.load(id, 6, composer), which returns an IconPainter. Both pass it to ComposeLayouts.icon with a null content description, a SMALL size modifier, an explicit tint and the flags 48 and 0. In the first place the tint is AppTheme2.onSurface of the Material color scheme; in the second it is supportingColor. The wrapper expects its painter type and two trailing ints, and the same pattern, with other values, runs through the lambda classes.

I am replacing the loader with androidx.compose.ui.res painterResource. Its argument order differs: id, then composer, then 6, so I have to reorder carefully rather than swap names. The result is a plain Painter, and the variable type changes to match. The icon call goes to the shared icon entry point, which takes only one flags int; I pass 0 there. The old 48 probably only told the composer that the null description was static, so dropping it should at most cost some skipping and not change what is drawn. Both tints here are explicit, so nothing depends on the old default mask. That is unlike the sites that passed 0L with 8, where 0L is now passed as-is and I still need to check that the shared call treats it as "no tint".

I still need to check that no callers of PainterResources.load or ComposeLayouts.icon are left, and whether the labeledInputField error icon should move to the same loader so that the comment stays true. A test should pin down that both icons keep the SMALL size, the onSurface and supportingColor tints and a null description, ideally by comparing screenshots from before and after.